When a reader signs in as someone else after a poll has been read, their vote is sent with the earlier reader's crumb. The polls service refuses it, and the failure is quietly swallowed, so the vote is lost. Deleting a selection fails the same way, and so does a failed poll read. The wanted outcome is that such refused requests are retried after a cookie refresh, so the vote lands under the current reader.

Today saveUserResponse and the delete-selection path go through safeApiCall. That probably catches the error, logs it with the given message and returns, so an AuthException or APIException never reaches the caller. The experience fetch inside runWithRetry is similar: the apiCall result is stored in experience and kept even when it is an ApiResponse.Error, so nothing is thrown for runWithRetry to retry. The retry-with-cookie-refresh machinery exists but never fires on an HTTP failure. I'm assuming runWithRetry is the thing that refreshes cookies and re-runs, which I should confirm. In the test I'm writing, the stale crumb from alice's read is kept by the remote, and bob's vote gets a 403.

My fix is to call apiCall directly and check for ApiResponse.Error. If its exception is an AuthException or APIException, I rethrow it and let the surrounding retry handle it. Other errors are still dropped, as before. In the fetch, experience is assigned before the throw, so the last failure stays there once retries run out.

I need to check that these save and delete calls actually run inside a retry wrapper, and that the crumb is re-fetched after a refresh. The test should pin down that bob's vote counts: the total for the poll reaches 3 after the refused first attempt.